The data-binding tests check view holders and inflated headers, but nothing checks that setting an activity's content view through data binding returns a working binding. A test should make sure the binding returned for the main activity layout refers to the same views the activity actually shows.

The test class already runs DataBindingUtil against an activity fixture. Its existing cases cover dialog buttons, adapter holders and header click wiring, but none of them goes through DataBindingUtil.setContentView. That path is different: the layout is inflated straight into the activity's window instead of into a detached parent. If the generated binding class or the binding setup for activity_main were wrong, the binding could exist while pointing at views that are not on screen, and no current test would catch it.

I'll add a test that calls setContentView with MainBinding and R.layout.activity_main. It then asserts with assertSame that binding.container is the same object as activity.findViewById(R.id.container). Checking identity, not just that the reference is non-null, is the point. It proves the binding's field and the activity's live view hierarchy refer to one view. Only the MainBinding import is new, and I still need to check that assertSame is already imported.